The handler for the optional query parameter on /features/validation/optional is typed as taking a Maybe<String>. An absent parameter arrives as a null value, so that type misstates what flows through. The handler should accept a nullable-string Maybe, matching the other optional and nullable handlers. It should also call the delegate the same way the sibling handlers now do.

Today optionalValueResponse takes paramMaybe as Maybe<String>, but the endpoint has no required() step, so an absent param passes through as a null value rather than failing. The honest type is Maybe<String?>. The server method now hands its validated chain straight to optionalValueResponse, so the two signatures have to agree. The sibling nullable handler and the parameter handlers are moving to nullable Maybe types in the same way, and so is the asResponseCodeHint extension. Keeping this one non-null would leave it as the odd one out and probably clash with the nullable value the chain produces.

The delegate invocation changes too. Instead of delegate.optionalValue(context), I call it as with(delegate) { context.optionalValue() }, matching the nullableValue handler. That suggests the delegate's methods are now extensions on the context, though I still need to confirm that against the delegate interface. The surrounding catch of RequestHandledSignal stays as it is. A test should send the request without param and check it gets through with a null value, not a missing-value issue. It should also check that the delegate's signalled response is returned.